The analytics proxy that wraps deep-link resolution logs a destination for every resolved route. It no longer lines up with the resolver contract. Resolution now takes a URI rather than a URL. The route set also has new destinations: catalog, group, workspace and home, which have no analytics target yet. The proxy needs to follow the new contract so the module compiles and each of these new destinations is reported to Amplitude.

Today AmplitudeDeepLinkResolverProxy implements DeepLinkResolver with a resolve that takes java.net.URL. It delegates to the wrapped resolver and then maps the returned Route to a DeepLinkTarget in an exhaustive when. If the wrapped resolver throws, nothing is logged and the exception propagates. The resolver interface is moving to java.net.URI, so the override signature has to change with it. RedirectRouteBuilder now also takes a URI, which is probably why the token resolver converts with url.toURI(). Route has gained Catalog, Group, Workspace and Home. Because the when is exhaustive it will not compile until each one maps to something. I map them to matching new DeepLinkTarget entries (CATALOG, GROUP, WORKSPACE, HOME) and do not lump them into REDIRECT or BROWSER, so analytics can tell the destinations apart. Those enum values need adding to DeepLinkTarget.

The injected manager also changes. The generated factory now provides AmplitudeManagerImpl. I import it under the alias AmplitudeManager so the constructor parameter and its uses stay the same. The interface may no longer be bound, which still needs a look. A test should pin the new target for each new route type. It should also check that a resolver exception still propagates without logging.